The score-board entry screen reads its views through binding fields named with single letters. The name inputs, back button, start button, detail button and event container are all referred to this way, and the related score-detail and random-number screens do the same. Nobody can tell which view a line touches. The bindings should expose names that match the layout's view ids, so the screen logic is readable and safe to change.

In initView, RecordScoreBoardActivity passes mDataBinding.f to getStartEvent5 and registers click listeners on e, d and c. In the click handler's flScoreStart case it checks that a and b are non-blank after trimming. If both are, it copies their untrimmed text into ScoreBoardDetailActivity.sNameOne and sNameTwo before starting that activity. The switch already uses the real ids (R.id.flScoreStart and the others), while the binding fields do not. So the only way to know that c is the back image or f the StkEvent5Container is to read the binding class constructor. I'm renaming the fields in ActivityRecordScoreBoardBinding to etNameOne, etNameTwo, ivTestBack, flScoreStart, ivTestScoreDetail and container, keeping their types and constructor order. I'm not adding local aliases in the activity, because that would leave the binding itself opaque for every other user of it.

The same cleanup has to reach the other screens that share this pattern. In ScoreBoardDetailActivity I rename the name text views and the flip views, and the flip view methods a and c also get names (setValue, flip). The random-number screen and its binding get the same treatment, and the layouts and any other callers of these fields still need a look. Behaviour must not move. The trim-based blank check, the untrimmed hand-off through the static fields and the toast on empty input all stay as they are. A test should pin down that filling both names starts the detail screen with those exact strings, and that a blank name only shows the str_enter_name toast.